In the signed-doctor list, a doctor who has no photo URL can show another doctor's photo once the list scrolls and rows are reused. That row should show no photo instead, so patients never see the wrong face next to a doctor's name.

Right now getView in SignDoctorAdapter reuses convertView through the ViewHolder pattern. It binds a circular image with x.image().bind only when getUSER_IMAGE_URL() is non-null. When the URL is null it does nothing to iv_doctor_image, so a recycled row keeps whatever drawable the earlier doctor left there. The existing comment even describes this. The name text is always reset, but the image is not, and that mismatch is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) on the ImageView, and rewording the comment to match. I could bind a placeholder resource, but I don't want to pick an asset here; clearing matches "no photo". One thing still needs a look: whether an earlier in-flight x.image() load for the recycled view could land afterwards and repaint it. A test should bind a row with a URL, then pass that same convertView for an entry with a null URL and assert the ImageView's drawable is null.